The response listeners in the forum's company and topic screens use meaningless parameter and local names such as paramInt, paramString, paramObject, paramBoolean and localList. The search listener for the company list is one of them. These names hide what each value is: the status code, the server message, the payload, or whether the load came from a city. That makes the callbacks hard to read and review. I want them renamed after what they hold, with no change in behaviour, so the listeners are easier to follow and maintain.

CompanySearchApiListener takes the CompanyListActivity and a boolean and stores them in the fields activity and cityLoad. Its onSuccess checks the first int for 0. On 0 it stores the city in the session, parses companies from the payload into a list, replaces activity.companies, and sets the end marker from "endMark". It also sets the heading and, when the list is empty, shows the no-match text. Any other code goes to onFailure, which hides searchProgress and toasts the message string. All of this logic is fine. The only problem is that the names say nothing about the values.

I'm choosing status, msg and data for the callback parameters because the same three-value shape appears across the other ResponseListener implementations. Using one vocabulary everywhere is better than choosing names per file. In the constructor I name the parameters activity and cityLoad, the same as the fields, and keep the this. qualifiers so the assignments still target the fields. This avoids inventing a second name for the same value. The parsed list becomes parsed. Among the listeners shown, the CreditRegisterApiListener intent local becomes intent, and the other listeners get the same parameter treatment.

The one real risk is shadowing. Inside the constructor, a bare activity or cityLoad now means the parameter, not the field. The methods have no parameters with those names, so there they still refer to the fields. I need to confirm no other statement in a constructor relies on the old distinction. Beyond that, every behaviour should stay the same. A test should check two things. First, code 0 with an empty result shows the no-match text after the heading. Second, a nonzero code hides the progress and toasts the message. Both should behave identically before and after the rename.